The interface-component definition class has an old name and misleading field names that no longer match what they hold. The level-pushing script op still reads "rotationY" from an "ObjectDefinition". Update this file so it uses the renamed type and field, and keeps compiling alongside the rest of the rename.

Right now pushCurrentLevel and performAction pick a FrameCursor: the alternate cursor when state.paused is set, otherwise the normal cursor. They read its currentObject as an ObjectDefinition. pushCurrentLevel then pushes definition.rotationY, scaled by 139596189, onto the int stack. The type is being renamed to ObjectDef across the project, and rotationY is becoming spriteValue. Once that lands, this file won't compile until it follows. The same rename is being applied to sibling script ops, such as pushRotationY in CameraUpdater.

This is purely a rename. The cursor choice, the stack-pointer arithmetic, the constant multipliers and the call to VectorPhysics2.loadComponentText stay exactly as they are. I only change the declared local types and the one field reference. The stale comment about useAltFrame, frameA and frameB is probably worth a look, but it isn't part of this. A test should pin down that pushCurrentLevel still pushes the same scaled value for a given component, taken from the paused or unpaused cursor as before.